Across the Robolectric tests, every test that opens a dialog repeats the same two steps: fetch the latest dialog, then assert it is showing. A few places skip the showing check entirely. Every test that takes a dialog should check, the same way each time, that it is still on screen, so a dialog that closes early fails the test right there.

Today the shared test base class, AppTest, has assertNoConnectionDialog. It calls ShadowDialog.getLatestDialog(), asserts isShowing(), and then compares the message text with R.string.nointernet. The test classes for MainActivity, HomewithDrawer, RegistreActivity and AfterHomeActivity repeat that fetch-and-assert by hand. Some AfterHomeActivity spots, such as the notes dialog and the note radio-button click, take the latest dialog without checking that it shows. So a stale or already-closed dialog could be used without anyone noticing. I'll pull the fetch and the assertion into one static helper in AppTest and have assertNoConnectionDialog call it.

Then every caller switches over. recordDialog can just return the helper's result. The RegistreActivity Play-services check can call it for its side effect alone. The per-file ShadowDialog imports go away, and so does AfterHomeActivityTest's now-unused assertTrue import. The helper still fails if no dialog was ever shown, because calling isShowing() on null throws. That is acceptable inside a test. The existing tests already cover the behaviour; they just need to keep passing.